The view-binding code for the import-icons screen finds its child views through `g_2.n`, a helper whose name says nothing about what it does. The same lookup is repeated across several screens. The screen should look its views up through a clearly named, shared helper. That makes the binding code readable, and the screens should behave exactly as before.

ImportIcons binds its layout by calling `g_2.n(view, id)` four times, for the import button, the image, the loading view and txt_import. It casts the button and image results and throws a NullPointerException naming `missingId` when a view is absent. Custom, ChangeIconsNew and MainScreenBinding do the same through `g9.g_2`. The name hides what the helper does. I am moving the callers to a shared, named helper, `ColorUtils.findChildViewById`, in the `colors` package. It searches each child of the root with `findViewById` and returns null for anything that is not a ViewGroup. The callers keep their null checks and their `missingId` reporting.

In this file I only swap the import and the four calls. The casts, the ordering, the presence-only check on txt_import and the construction of PurchaseRequest stay as they are. One edge case: the new helper searches below the root's children and never matches the root itself. Whether `g_2.n` did the same still needs a look, because it decides whether a lookup could change result. Every screen that imports `g9.g_2` for this purpose has to move over. A test should inflate the layout and check that the binding succeeds, and that a missing id still raises the named NullPointerException.